Some shared theme colours don't follow the lowerCamelCase naming used by neighbouring properties: PrimaryButtonText, Teal, and the Colors.Divider and Colors.ToolbarBackgroundColor extensions. The Material 3 theme code and the filled button need to import the button text colour and teal from the shared theme under lowerCamelCase names. Please rename these four to match, without changing any colour values or light/dark behaviour.

The file holds flat colour vals plus Material 2 Colors extensions that pick a value by isLight. Most extensions already use lowerCamelCase, like colorSecondaryLabel, subHeaderColor and borderStrokeColor, but Divider and ToolbarBackgroundColor are capitalised and look like types or composables. The flat vals PrimaryButtonText and Teal are also capitalised. The Material 3 code that mirrors these colours on ColorScheme already uses names like toolbarBackgroundColor and teal, and the button composable is switching to import primaryButtonText and the spacing and theme symbols from this theme package. So I'll rename just these four to primaryButtonText, teal, divider and toolbarBackgroundColor. Other plain colour vals such as Red and Turquoise stay as they are for now to keep this small.

I could keep the old names as deprecated forwarding properties, but then there would be two names for each colour, which is the inconsistency I'm removing. Renaming outright means every caller has to change. colorSecondaryLabel in this file must switch to teal, and the Material 3 file imports teal. I still need to check other screens for Divider or ToolbarBackgroundColor on Colors, because each of those will fail to compile until it's updated. There's no runtime behaviour here. A test should check that colorSecondaryLabel still gives teal in light and Turquoise in dark, and that toolbarBackgroundColor still gives white in light and ColorBackgroundTopToolbarOnDark in dark.